After an inspection is created, the create screen starts the main inspection screen but stays in the back stack. Pressing back from the main screen returns the user to the already-submitted create form. The create screen should close once creation succeeds, so back does not lead to a stale form.

In CreateInspectionActivity, the observer on viewModel.createLiveData runs when creation succeeds. It logs the "standard_inspection_create" statistic, calls setResult(RESULT_OK), and starts StandardInspectionMainActivity. It never finishes, and the comment above it says so. The create activity therefore stays alive under the main screen. Its RESULT_OK is only delivered to the caller once it finishes, which probably means the caller does not hear about the new inspection until the user backs out past the create form.

The fix I want is to call finish() right after startActivity. The order matters: setResult comes first so the result is in place before finishing, and the new activity is started before this one goes away. The other option, intent flags that clear the task, could drop the caller as well, so I won't use them. I'll update the comment to say the activity now finishes. A test should check that after createLiveData emits, the activity is finishing, its result is RESULT_OK, and the main inspection activity has been started.